The settings screen has three faults. "Reset" leaves every saved value in place, and the height and weight dialogs still hold the old numbers afterwards. Switching the height or weight unit converts the last saved value rather than the number on the wheel, so any scrolling the user did first is lost. The one-shot reminder is scheduled against the wrong clock, so it does not fire about three seconds later as intended. Reset should truly start over. A unit switch should convert what the user sees. The one-shot reminder should fire shortly after it is set.

Today the reset dialog's positive button calls `preferences.getAll().clear()`. `getAll` returns a map of the current entries, and clearing that map changes nothing on disk, so "MyPref" is untouched. Even if the file were cleared, the fragment's cached fields `altura`, `altura_2`, `peso`, `peso2`, `alturaUnidadint` and `unidadPeso` would still hold the old values. The next dialog would open from those values. I'll clear the preferences through an editor and commit, then set the numeric fields to 0 and the two unit fields to 1. Those are the same values the sibling settings activity and the main activity are being given on their reset paths, so all three screens will agree.

The unit listeners on both pickers convert the cached field in place, for example `altura=(int)(altura*2.54)`, and then push that result into the wheel. If the user scrolls to 70 and then flips to centimetres, the wheel jumps to the converted saved value and the 70 is thrown away. The cached field is also rewritten before the user has accepted anything. Instead I'll read `numberPicker.getValue()`, convert it, and set it back. The field will then change only when the dialog's accept path stores it, which probably already reads the wheel, but I should check. The other screens use the same approach, so the behaviour matches everywhere. The int cast still truncates, so toggling back and forth can still lose a unit; 60 in becomes 152 cm and then 59 in. I'm not changing the rounding here, and I'll update the comments so they describe the shown value rather than the cached field. The note about converted values above 300 stays in a shorter form.

The non-repeating alarm passes `SystemClock.elapsedRealtime()+3000` with `RTC_WAKEUP`. Elapsed time counts from boot, while RTC expects wall-clock milliseconds, so the trigger time lands far in the past. I'll switch that call to `ELAPSED_REALTIME_WAKEUP` so the clock type matches the time base. The repeating branch uses `calendar.getTimeInMillis()`, which is wall-clock time, so `RTC_WAKEUP` is correct there and stays as it is.

Tests should pin three things. First, after a reset the preferences are empty, and reopening a dialog shows the default rather than the old value. Second, setting the wheel to 70 and switching to centimetres shows 177, and after accepting, the stored height reflects 177. Third, with a shadow alarm manager, the one-shot alarm is scheduled with the elapsed-realtime type.